The state-machine code is hard to read because of leftover clutter. There are redundant casts where the class already implements Runnable, and magic numbers pick the processing-dialog kind and the joystick buttons. Parameters carry vague names like `s`, and some temporary variables only repeat a constant. Clean these up so the intent reads directly from the code, with no change in behaviour.

In ProcessingDialogStateImpl, each start method launches its work with `new Thread( (Runnable) this, THREAD_NAME ).start()`. The class declaration appears to implement Runnable already, so the cast adds nothing. If that holds, dropping it in all four start methods (canceling search, connecting, disconnecting, searching) keeps the same Thread constructor overload and the same thread name. The only thing to confirm is that this is the sole interface that makes the call unambiguous. A compile settles that.

The same cleanup runs through nearby files. StateManager passes bare 0–3 to the ProcessingDialogStateImpl constructor, so this class probably needs public named constants matching those exact values, e.g. SEARCHING_FOR_DEVICES_STATE = 3. The joystick adapter's 1–4 should become the ButtonEvent button constants, after checking they hold the same numbers. `select(int s)` becomes `index` in both UserChoiceState and UserChoiceStateImpl, along with their javadoc. In Strings, the temp variables around the prefix and extension go away while the substring bounds stay the same. Behaviour tests should cover this. They should check that each StateManager getter still yields the same dialog kind and that joystick directions still map to the same buttons.